The bottom-bar reset logic in BottomDelegate uses unclear names. Its parameter is called `instance` even though it is the index of the currently selected tab, and a local is called `itbitem`. I want these renamed so the code reads clearly, with no change in behavior.

`resetColor` loops over every child of `mBottomBar`. For each index that differs from the one passed in, it casts the child to `LinearLayoutCompat`, sets it to `Color.GRAY`, finds the `IconTextView` at `R.id.itv_bottom_item`, and calls `changeIcon` with `false` and the matching entry from `itemBeans`. The argument is the selected position, but the name `instance` hides that. `itbitem` looks like a typo for the view's id prefix. I'll rename them to `selected` and `itv`, which match how the method is used and the id name.

This is a pure rename, so the loop bounds, the `!=` comparison and the calls stay as they are. The same cleanup applies to other vague names elsewhere, such as the parcel helpers' `i` becoming `size`/`flags` and `t` becoming `typeName`. Nothing observable changes. A test of tab switching, one that checks unselected items turn gray and the selected one keeps its color, would still pass without edits.